Several data-binding implementation classes pass raw numeric resource IDs when they load drawables, dimensions, colours and view IDs. These literals cannot be read, and they silently point at the wrong resource or crash once resource IDs are renumbered. The hurdle goal item's met/not-met end drawable needs to resolve its icons by name so it stays correct across builds.

In LayoutHurdleGoalItemBindingImpl, the end drawable is chosen from goalGoalMet. It calls AppCompatResources.getDrawable on mboundView0's context and passes one of two hard-coded integers, 2131231006 or 2131231028. Those values only hold for one particular generated R table. Any new or removed resource can shift them, and then the goal icon would quietly show some unrelated drawable or throw Resources.NotFoundException. Readers also cannot tell which icon is meant. The fix is to use the symbolic references from the app's R class. Here that means R.drawable.ic_goal_met when the goal is met and R.drawable.ic_goal_not_met otherwise, which requires importing com.cyletix.puresurveyandroid.R. I'm not looking up IDs at runtime with getIdentifier. That would be slower and would also skip compile-time checking.

The ternary and its dirty-flag branch keep the same shape, so only the resource lookup changes. Both of those drawables need to exist under exactly those names in the module's resources. I also need to confirm which of the two literals meant "met", so the mapping isn't flipped. The same cleanup applies to the sibling binding classes that use literal drawable, dimen, color and view IDs. A test should bind a HurdleGoal with goalMet true and false and assert that each case gets the matching drawable.